Profile field types are passed around as bare integers: 1 for name, 2 for intro, 3 for detail, 4 for mobile, 6 for address, and 0 as the fallback when a result carries no type. Because the profile screen, its editor and the presenter that saves changes must agree on these numbers by hand, a mismatch would silently save to the wrong field. The aim is for every place to refer to the same named field types, with behaviour unchanged.

Right now `saveProfile` in `ProfilePresenter` picks the endpoint with `type==1`, which sends a name change to "api/profile/modifyname" and everything else to "api/profile/modify". It then switches on 1, 2, 3, 4 and 6 to set either the `name` param or a `key`/`value` pair ("intro", "detail", "tel", "address"). `ProfileFragment.onActivityResult` reads the type back with a default of 0. The numbers live only in people's heads, and the gap at 5 suggests another type exists whose meaning is unclear. I'll give the constants one home in `ProfileEditFragment`, since that editor is where the type really comes from, and reference them from the presenter and the profile fragment. A separate enum would mean changing how the type travels through the bundle, and plain int constants keep the existing `getInt` usage working.

The constants have to be compile-time `static final int` values, or they can't be used as switch case labels. Their values must stay exactly 0, 1, 2, 3, 4 and 6 so that requests and stored results behave as before. I still need to check the other places that build or read this type, probably the editor's own launch code, and switch them over as well. A test should confirm that each constant sends the same endpoint and params as the old literal did.